The test harness that boots the app under Robolectric has two problems. It starts the launcher activity with none of the app's manifest-requested permissions granted, so permission-gated code behaves as if a user had refused everything. It also crashes when the app sends an implicit intent that no activity in the environment resolves. The harness should launch with the requested permissions granted, as a user would, and should treat an unhandled intent as the end of the flow, not fail.

Right now `launch` resolves the launcher activity and builds it, but it never touches permissions. Any check the app makes at startup therefore sees a denial, and the flow we drive diverges from what a real user who accepts prompts would see. In `start`, when the intent has no component, I call `resolveActivity(intent, 0)` and read `.activityInfo.name` straight off the result. If nothing handles the intent (a share, browser or external app), that result is null and we throw a NullPointerException. The caller in `StartApp` just loops on `AppHost.nextStarted()`, and it already stops when it gets null back.

For permissions, I read the app's own `requestedPermissions` through `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and hand them to the shadow application's `grantPermissions`. I prefer that over hardcoding a list because it follows the manifest. `getPackageInfo` throws a checked exception, so `launch` widens to `throws Exception`. Whether an app that requests no permissions yields a null array that `grantPermissions` rejects still needs a look. For `start`, I resolve only when there is no explicit component and return null when resolution fails. That fits the caller's existing null check, so the loop ends cleanly, and I'll document the null in the javadoc. Explicit-component intents keep their current path. I'm also adding a print in `StartApp` of each intent the app opens, which helps trace the flow. A test should check that a requested permission reads as granted after `launch`, and that `start` with an unresolvable implicit intent returns null.